Face verification in the app does not respect how many pictures the face cloud asks for. The hint page should learn the required picture count from the backend and pass it on to the capture screen. The capture screen should then collect exactly that many pictures and show progress as each one arrives. Once the last picture is in, the face should be registered, and the user's faceStatus on the backend should turn to "1". Without this, a backend configured for more or fewer frames leaves users stuck or half-verified.

Today the hint page, FaceDetectionHintPageActivity, holds a featureCount field, and tapping btn_begin_input starts the capture activity. I still need to check how featureCount gets filled. Probably it is a fixed default or comes from a request that the capture side then ignores. Either way, FaceDetectionMainActivity likely decides for itself how many pictures make a face. Its uploadPicToBigData path has to add pictures up to that count and only then tell the backend that the face is done.

The fix is to have the hint page fetch the count from the face cloud and keep it in featureCount as a float. It should send that value as the "feature_count" extra on the capture intent. The main activity then reads that extra and does not hardcode a number. It counts the pictures handed to uploadPicToBigData, shows progress as a percentage, and stops at the requested count. I could let the main activity ask the backend itself, but the hint page already waits on the user. Asking there avoids a second round trip and keeps one source of truth that travels with the intent. Edge cases matter here. A missing extra gives 0, so the capture side needs a sane fallback and must not finish right away or divide by zero. The button should probably not go ahead before the count has arrived. Also, the progress text needs to show "50%" after one of two pictures, so percentages round from the real count.

The test backend needs a way to set the frame count. I'll add a setFaceFrames call on BackendServer that feeds the endpoint the hint page queries. The backend also has to set faceStatus to "1" once enough pictures have been entered.

The test signs in, sets two frames, and grants camera and storage permissions. It waits for featureCount to reach 2, taps begin, and checks the started intent carries 2 as feature_count. Then it launches capture with that intent and dismisses the "faceDialog" tips fragment through face_ensure. It feeds one picture, waits for "50%", feeds the second, and polls main/getUser until faceStatus is "1".